When a provider is configured from a cp.cnf file, a two-process exchange such as the TCAP/USER01 example does not work end to end. No heartbeat control is set up. The server is activated without a port and its threads are never started. A file with no MSGBUFSIZE line can overwrite the message buffer size. File-configured providers should listen on their own configured address and run like other configurations.

Today the file configuration path builds the registry and copies the message buffer size whenever `getMsgBufSize()` is not zero. The registry seems to report -1 when the file has no MSGBUFSIZE line, so that -1 gets pushed into the provider data. I'll accept only positive values. The setup also never creates a `CpHeartbeatCtrl`, so after the registry is set I'll build one from the registry's `getHbRate()`. That call has to come after both the registry branch and the `CpConfiguration` branch so either format gets it.

`registerLocalUsers` currently calls `activateServerFunctionality(null)` and never starts server threads, so nothing listens. I'll look up this process's own user in the registry by port owner id and instance. If that user has addresses, I'll take the port of its address 0 as a `CpTcpAddress`, and either way I'll then start the server threads. If the user is missing or has no addresses, it falls back to null ports. The cast assumes address 0 is TCP, and that probably still needs checking for other address kinds.

The server connection handler also casts the registry to `CpManagerClient`, which fails for a plain file registry, so that cast is changing too. A test should run the example's TCAP and USER01 against one cp.cnf and check the answers come back. It should also cover a file without MSGBUFSIZE keeping the default buffer size.